The comparators' compare methods name their parameters inconsistently: obj1/obj2, obj/obj1, arg0/arg1, object1/object2. This makes the code harder to read and maintain. Every comparator, MerkmalNameComparator included, should use the same clear names for the two compared objects, with no change in behaviour.

MerkmalNameComparator.compare takes obj1 and obj2. It casts both to DokumentMerkmalDto and returns parent.texts.compareValues on the two names. A wrong element type throws ClassCastException. The sibling comparators use other names for the same two values: obj/obj1 in the account and contract comparators, arg0/arg1 in the land and customer ones, object1/object2 in the template one. There is no functional problem. The inconsistency is the only need, and names like obj and obj1 read as though they were unrelated.

I'm renaming the parameters to first and second everywhere. Those names say only which argument comes first, which is all Comparator promises. The javadoc @param tags have to follow, or they point at names that no longer exist. I'm keeping the local DTO variable names and the comment as they are, so the ordering logic is untouched. Java parameter names are not part of the method signature, so callers need no change. A test only needs to confirm the project still compiles and that sort results are the same as before.